The view-binding classes find each view with a bare integer such as 2131362020 instead of the generated resource constant. These numbers are assigned at build time and can shift when resources are added or removed. A shift would make a lookup find the wrong view or none at all, or make the missing-view error name the wrong resource. The numbers also hide which view each line means. I want every lookup, and every id reported on failure, to refer to the layout's named id, so bindings keep working across resource changes.

In ItemDetailBinding6.bind the code checks a long chain of views with ViewBindings.findChildViewById, one nested if per view. Each lookup passes a hard-coded integer. When a view is missing, the matching else branch sets i to that same integer. After the chain, getResources().getResourceName(i) turns i into the name used in the error. So every view's integer appears twice: once in the lookup and once in its else branch. The sibling classes DetailPanelBinding13, EditorPanelBinding and DetailPageBinding hold the same kind of literals, and several of them reuse values such as 2131362020 and 2131362022.

The root problem is that these integers are only valid for one particular build's resource table. Nothing links them to the layout. If an id is added anywhere in the app, later values can move. The binding would then fail to find a view, or find a different one, and nothing at compile time would warn about it. The generated R.id fields always track the current table. Using them also makes each lookup readable: R.id.icon_image says what the line wants, and 2131362020 does not.

My approach is to import com.privetor.android.R and replace each literal with the R.id field whose current value equals it. I match by value, not by the local variable's name. Many locals don't line up with their resource names: contentLayout is bottom_layout, titleText is caption_text, rightGuide is guideline_bottom, and priceLayout is summary_layout. Guessing a name from the variable would silently change which view gets bound. Renaming the locals to match is a separate cleanup that I am leaving out here. I am also not restructuring the nested ifs into the labelled-break form that DetailPanelBinding13 and EditorPanelBinding use. That would be a larger change to control flow, and its only goal would be to drop the literals.

The main thing to get right is the pairing. The constant in each else branch must be the same one used in the lookup it guards. Otherwise the error names a different view from the one that is actually missing. The order of checks, the casts, the nested bind calls (ItemBinding2, TopBarBinding, ButtonBarBinding2, FooterBinding, DualRelativeBinding, RelativeRowBinding) and the cast of the root to ConstraintLayout all stay where they are. Ids shared across classes, like icon_image, bottom_layout and header, must map to the same name in every binding. One explanatory comment still quotes 2131363304 and 2131363308 for the two TopBarBinding containers. It should probably be reworded to first_row_binding and second_row_binding so it doesn't drift. R fields may not be compile-time constants, depending on the module setup. That is fine here, because they are only used in assignments and method arguments, never in switch labels.

The other binding classes need the same treatment with the same value-to-name mapping, so I will apply it to all of them together. I also need to confirm that every name I use really exists in com.privetor.android.R.

A test should inflate the item detail layout and check that bind returns a binding with each field pointing to the view carrying the expected R.id. Each of the two TopBarBinding instances should come from its own container. Then, for a few positions in the chain (first, middle and last), the test should remove one view and check that the thrown error names exactly that resource. This pins down the pairing between each lookup and its else branch.